The Compose UI across the app still uses `rememberRipple` from the material ripple package for click indications. That API is deprecated, so it produces build warnings and will eventually break when the Compose material library is upgraded. Every clickable should keep the same ripple look but use the currently supported ripple API.

Here `PayStubListButtonContent` builds a `Modifier.clickable` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as its indication. The only thing wrong is that this API is deprecated. Its replacement, `ripple`, is imported from `androidx.compose.material` and takes the same `bounded` argument, so I can swap the import and the call and leave the behaviour as it is. The navigate call with its `StringDecoder.decrypt` argument stays untouched.

I will not wrap the new call in `remember`. `ripple` is probably meant to be called directly. It is the same pattern in the other call sites: `Cell`, `SelectBox`, `PointInfoItem`, `Switch`, `TitleAreaContent`, `TabStyleView` and more. The positional `true`/`false` calls also line up with `bounded`. Some sites pass a fresh `MutableInteractionSource()` on every composition, but that is not part of this migration. After the change, a build should show no `rememberRipple` imports left and no deprecation warnings, and a screenshot or UI check should show the ripple looks the same.